Two things are broken. Tapping the earn-hearts option in the "not enough hearts" dialog starts the shop from the application context without starting a new task, which fails before Android 7. And dumping the messages table's structure uses a query SQLite rejects. Both should work, and the tests should cover them.

In the helper test I already check that the earn intent goes to ShopActivity, but nothing checks how it is started. The dialog's click handler builds the intent and launches it through context.getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the code comment even admits the flag is missing. I add the flag in the handler and assert in the test that the captured intent carries it. I keep the application-context launch rather than switching to the dialog's own context, because the comment and the test are built around it.

The chat database test ends after checking stored messages, so I call db.showTableDesc() there. Right now that method runs "DESC", which SQLite does not understand, so the call should throw. I change it to PRAGMA table_info and close the cursor it opens. I also close the cursors in the message readers. The test only needs the call to return without an exception.